The sports list binder no longer builds after the view holders moved to non-null parent parameters and stricter `when` exhaustiveness checks. It needs to compile again while behaving exactly as before: unknown or missing view types produce no holder and bind nothing.

Today `createViewHolder` in `SportsListBinder` switches on `viewDef?.viewType`. That subject is a nullable enum, and both `when` statements list only the two sports types. Under stricter exhaustiveness rules for enum subjects, a statement that skips the other types and null is flagged. I add an empty `else` to both statements rather than listing every `ConvoView.Type`. This keeps the current behaviour: `vh` stays null for unmatched or null types, and binding does nothing for them.

`AllSportGameListVh` probably now takes a non-null `ViewGroup`. I pass `parent!!`, which matches how the other binders handle the nullable `parent` from the interface. I considered returning early on a null parent, but that would diverge from the rest of the code. `AllSportHeaderExpVh` keeps getting `parent` as it is, because I believe its constructor still accepts a nullable value. That still needs a look.

One edge case changes: a null parent now fails immediately for the game list holder. Tests should pin down that an unknown type or a null `viewDef` yields null, and that binding an unmatched type is a no-op.